The shared asynchronous result callback can only describe one kind of result, a Map, so any request that returns something else has to squeeze its answer into a map or cast it on the receiving side. We want the callback type to carry its result type, so each request states what it hands back and the compiler checks it. Every existing caller that expects a Map, including the playback-queue helper's calls for silent replay, queue range, queue context and queue list, must keep compiling and behave exactly as it does today.

In the playback-queue helper, every request to the device service passes an anonymous raw ResultCallback whose onSuccess takes a Map. This covers playSilently, queryQueueRange, queryQueueContext (used by playQueueContext and playAlbumFromQueue), queryDeviceQueueContext and queryQueueList. The bodies read entries out of that map, for example parsing CurrentIndex with Integer.parseInt on its string form. Nothing about the result type is declared anywhere; it is simply assumed to be a Map.

The plan is for ResultCallback to become an abstract class with a type parameter T: an abstract onSuccess(T), an onFailure that forwards to onError by default, and an empty onError. This has a consequence for every call site. If someone writes the raw form new ResultCallback() against a generic class, T erases to Object, so an onSuccess(Map) override no longer overrides anything. The anonymous class would then fail to compile because it leaves onSuccess(Object) unimplemented. So each anonymous subclass has to name its type explicitly as ResultCallback<Map>. That keeps the existing onSuccess(Map) bodies untouched and makes them real overrides. The same edit repeats across the other callers: alarms, presets, rename, upgrade screens, the play view fragment, podcast and Deezer fragments, and the queue drag activity.

I am leaving the helper's own method parameters, such as the callback argument of playQueueContext and playAlbumFromQueue, as the raw type for now. They still compile, at the cost of unchecked warnings. Narrowing them to ResultCallback<Map> would be cleaner, but it would ripple into every caller's declared types, and it is not needed for the behaviour to stay the same. The DeviceService method signatures probably need to accept ResultCallback<Map>, or stay raw, for these calls to type-check, and that still needs a look. The existing overrides of onFailure keep working, because onFailure stays overridable. Callbacks that override only onSuccess now get the onError forwarding, which does nothing by default.

Behaviour should be identical, so the main check is that the whole project compiles with no remaining raw new ResultCallback() that overrides onSuccess(Map). For tests, I would pin down three things. A success delivers the same map to onSuccess. A failure reaches a callback's onFailure override when it has one, and otherwise reaches onError. playQueueContext and playAlbumFromQueue still read CurrentIndex from the result the same way as before.